Tests that start the home screen through the shared launch helper are flaky. The helper returns as soon as the main thread is idle. By then the app list and the stored launcher state may still be loading in the background, so tests that check them right away see stale or empty data. The helper should return only once the home actually shows them.

Right now `launch` closes any earlier scenario, writes the state if one is given, starts `MainActivity` and calls `rule.waitForIdle()`. That only waits for the main thread to go quiet. The app list and the stored state load off the main thread, so idleness says nothing about whether `act.vm.repo.apps` or `act.vm.state` have caught up. Tests that assert on them right after launching race against the loaders. Adding more idle waits or sleeps would not fix this, because it does not wait for the thing the test depends on.

Instead I poll with `until` for the actual condition. The repo's app count has to match what `LauncherApps.getActivityList(null, Process.myUserHandle())` reports, and the view model's state has to equal `stored()`. Comparing against `stored()` also works when `s` is null, because then the expectation is whatever is already persisted. I count from the system service rather than hard-coding a number, so it holds on any device. I'm assuming `until` has a timeout, so a mismatch fails the test instead of hanging; that still needs a look. I'll also update the doc comment.